When a resource download fails partway after the local file has been opened for writing, a retry still sends the stored ETag and Last-Modified as a conditional request. The server can answer 304, and the truncated or partial file is then kept as if it were valid. Retries after a rewrite should fetch the full resource again.

In the download loop of AnaResourceDownloadRunnable, every attempt checks file.exists(). If the file exists, it loads the stored response headers from mFeedItem.getRespHeaders() into headersLocal and mResponseHeaders, then adds the ETag (and probably Last-Modified) as conditional headers. Later, opening a FileOutputStream on the file without append truncates it, so once that happens the old content is gone even if the attempt fails. On the next retry the file still exists, so the request stays conditional, and a 304 would approve whatever partial bytes are left.

I'll keep a local flag in run, declared next to downloaded, and set it right after the output stream is opened. The conditional branch should run only while the file exists and the flag is unset. I'd rather not delete the file or clear the stored headers on failure: both touch more state, and the flag exactly matches the case where the comment already says the content is gone. Skipping the branch also leaves mResponseHeaders unset from stored headers, so the header merge should still get a look for that case. A test should make the first attempt fail after the write starts, then check that the retry sends no If-None-Match header and downloads the whole resource again.